FactoryLambda, the zero-argument factory that builds a new ContentHolder, is typed against the unclear base o6.l_2 and interface n6.a_2, with an entry point named a(). It should be a standard Kotlin zero-argument function so callers can use it as one. The same holds for sibling action and provider lambdas.

Right now FactoryLambda extends o6.l_2, implements n6.a_2, and overrides a() to return a new ContentHolder. Code that expects an ordinary Kotlin function type cannot take it directly, and the single-letter names hide what the class is. The sibling classes (ProviderLambda, UrlAction, CallbackLambda and others) share this shape. In the action ones, a6.n_2.a stands where Unit.INSTANCE belongs.

I'll make FactoryLambda extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I'll keep the arity constructor and the INSTANCE singleton. This is better than a local wrapper or adapter because the other classes are being moved to the same types at the same time. It only holds if anything still calling a() on n6.a_2 is moved to invoke(). That needs a look. A test should check that INSTANCE is a Function0 and that each invoke() returns a fresh ContentHolder.